The child profile due-date screen still imports its view binding and its date-click and info-dialog helpers from old top-level packages. Those packages have moved under app, so this screen falls out of step with the rest of the app and will stop compiling. It should use the relocated binding and helpers.

Today this fragment imports FragmentChildProfileDueDateBinding from a bare databinding package, and addOnDateClick and showInfoDialog from extensions. Other fragments are being moved onto the app.* packages at the same time. The create-account screen, for example, now takes showInfoDialog from app.util and its binding from app.databinding. Once the old packages go away, these three imports break. The binding that now backs this screen is named AddPictureBinding2, which is unclear for a due-date screen. I alias it back to FragmentChildProfileDueDateBinding so the body of the fragment keeps compiling without renaming every reference.

getUniqueChildName stays in extensions for now, because I can't assume it has moved yet. I still need to check that AddPictureBinding2 really exposes the views this fragment uses. I also need to check that the app.util versions of addOnDateClick and showInfoDialog keep the same signatures. A build, plus a quick check that date picking and the info dialog still work on this screen, should cover it.